The scenic guide test that covers a bought area's map offering its download package only clicks the offer dialog's confirm button. It never checks that the dialog is the download offer, never captures what it looks like, and never confirms that it closes afterwards. We want the test to pin down that dialog's type, record a screenshot of it, and verify that confirming dismisses it.

Right now the test calls map(intro("103")), takes whatever ShadowDialog.getLatestDialog() returns, clicks its R.id.tv_confirm, and then moves on to downloaded(103) and the FileUtil.checkFile assertions. If some other dialog were on top, for example a payment dialog, the click could still succeed by accident, or the test could fail later with an unclear message. I want to cast the latest dialog to HintDownloadDialog, so a wrong dialog fails straight away with a ClassCastException. I also want to screenshot its decor view through AppFlow.screenshot under the name "scenic_download_offer", so the look of the offer is recorded. Then I click confirm and assert with assertFalse that offer.isShowing() is false.

This follows what the Me tab and member pay tests are moving to for their dialogs: screenshot the decor view, then click the button, then check that it is no longer showing. I have to import HintDownloadDialog and the static assertFalse. I keep a reference to the dialog rather than calling getLatestDialog() again after the click, because confirming may open something else and the later call could return that instead. The download and file checks that follow stay as they are.